The root check that probes for an su binary is unreliable. It reads the shell test's exit code right after starting it, before the process has necessarily finished, so it can throw or report the wrong result. It also leaves the process around afterwards. The check should wait for the test to complete and clean up after itself.

Right now `hasSuperUserBinary` launches `TEST_SU_BIN_CMD` and immediately calls `proc.exitValue()` twice, once for logging and once for the comparison with `SUCCESS`. `exitValue()` throws `IllegalThreadStateException` when the process has not yet terminated. That exception is caught by the generic `catch (Exception e)`, so the method logs "Could not exec test." and returns false whether or not su exists. The outcome is a race against process startup, and the handle is never destroyed.

I will call `waitFor()` once and keep its return in a local `exitValue` that serves both the log line and the comparison. I hoist `proc` out of the try so a finally block can call `destroy()` whenever the exec succeeded. If `exec` itself fails, `proc` stays null, so the guard is needed. `waitFor()` can throw `InterruptedException`. The existing catch already covers that and returns false, though it does not restore the interrupt flag. A test should check that an existing su path returns true reliably, a missing one returns false, and an exec failure returns false.